In the unpurchased lesson list, rows that are not demos sometimes show a "demo" tag and a reminder icon they shouldn't have. This happens when a recycled row previously held a demo item. Non-demo rows should never show either element, however the list scrolls.

In UnpurchasedLessonViewHolder's bind, only the demo branch touches demoTagTv, setting it to VISIBLE. It then sets up the reminder state, either attaching setReminderClickListener or clearing the listener and calling bindRegisteredState. There is no branch for non-demo items, and the existing comment admits that they keep whatever a recycled holder last set. So a demo row's tag and reminder icon carry over to a non-demo row that reuses the view. The fix is to bind both views explicitly on every call. The demo branch should make demoTagTv and reminderIv visible, since a demo item may reuse a holder that a non-demo item had hidden. A new else branch should hide demoTagTv with GONE and reminderIv with INVISIBLE. INVISIBLE probably keeps the row layout steady where the icon sits. The comment also needs updating to say this.

One thing still to check is whether bindRegisteredState changes reminderIv's visibility itself, so that the VISIBLE I set first doesn't conflict with it. A stale click listener could also stay on reminderIv for non-demo rows. The view is invisible, so this is probably harmless, but clearing it may be worth considering. A test should bind a demo item and then a non-demo item to the same holder, and assert that the tag is GONE and the icon is INVISIBLE. It should also check the reverse order, demo after non-demo, restores both to VISIBLE.